Querying store product details with a missing or empty product ID list has no defined behaviour. Callers, Java ones especially, can pass null, and an empty list makes no sense to send to the store. The query should accept a null list and answer both null and empty input through the normal callback with a clear error result instead of failing or going quiet. A test should cover this.

Right now `queryWithProductIds` on the payment feature interface and on `BillingPaymentFeaturesImpl` takes a non-null `List<String>` and passes it straight to `BillingPaymentManager`. The public `XDGPayment.queryWithProductIds` is typed the same way, probably. The only test sends a real list holding `GEMS` and one unlisted ID, so null or empty input is never exercised. I am widening the parameter to `List<String>?` all the way down rather than adding a separate validation entry point. That keeps one call path, and it means the guard can return an ordinary callback result, which the existing callback contract already supports. I still need to check the `XDGPayment` signature and add the null/empty check in `BillingPaymentManager`, because neither change is visible here.

In the test I am pulling the sleep-query-wait sequence into a small local `query` helper so I can call it repeatedly. First I call it with null and with an empty list. Each must produce code -1 with debug message "productIds is null or empty", and I compare code and message together as a pair so both are pinned. After that the original positive query has to behave as it did before: code 0, and a single `GEMS` detail with the expected name and price.